The report field store still calls its shared base-class and string helpers under names that the other database stores no longer use. Each store has grown its own alias for the same job: turning a column into text, joining error messages, deciding whether multi-language texts apply, filling a node with its translations. This store no longer lines up with the rest of the data layer and will probably not build against the shared classes. It should use the same helper vocabulary and translation entry type as the other stores, and reading report fields should behave as it does now.

The store reads a report field row into a LabeledNode. When column 3 is null, it takes the name from column 5 and the kind from column 6; otherwise it uses columns 3 and 4. It then optionally loads extra-language texts, the field details, the sub-report conditions and the per-language field names, plus fallback titles from the global labels. Along the way it calls several helpers: StringUtils.toText, toTextOrNull and joinLines, and on the base class readSubtype, isLanguageAware, buildTextArray and fillNode. The onVisitPair callback casts its second argument to Translation.

The cause is naming drift, not a logic bug. Other stores call the same operations by other names. AuthorityDao uses readText, resolveLanguage, toStringValue and joinMessages. ProcessMapDao uses lookupGroupName and isTranslating. ProcessDao uses isMultilingual, getLanguageName and buildTextArray. Those stores are moving to one shared set of names: readString, getColumnName, toStringOrEmpty, joinWithBr, hasMultiColumns and readTranslationSet. I'll map this store onto the same set. readSubtype becomes getColumnName for the object kind, and isLanguageAware becomes hasMultiColumns. buildTextArray becomes readTranslationSet, fillNode becomes forEachGroup, and joinLines becomes joinWithBr. In the string conversions, toText becomes toStringOrEmpty and toTextOrNull becomes toTrimmedString. The cast in onVisitPair becomes TranslationEntry, because that looks like the shared entry type the translations array now holds.

I could add thin compatibility aliases in the base class so this file stays as it is. That would keep the very duplication that caused the drift, though, and every store would still speak a slightly different dialect. Renaming the calls here is mechanical and keeps the column layout, the queries and the branch conditions exactly as they are. The readString calls and StringUtils.toInt usage stay as they are.

A few spots need care. The null-name path goes through toStringOrEmpty, so it must still turn a null column 5 into an empty string, as toText did. fallbackTitle used to come from toTextOrNull. I need to check that toTrimmedString still gives null for missing or blank input, because code elsewhere may test fallbackTitle against null. Trimming may also differ slightly from before. The exception text changes from joinLines to joinWithBr. Judging by the name, messages are probably joined with an HTML break now, which could change how SQLException messages appear in logs or dialogs, so that needs a look. The mode argument to forEachGroup must stay 0 for the field-name pass and 1 for the global-label pass, because onVisitPair dispatches on it.

Beyond this file, the base class and StringUtils need to expose the new names. Any other subclass of AbstractReportFieldStore, and anything that fills editor.translations, has to agree on TranslationEntry. The other stores listed above are being aligned alongside this one, and I still need to search for any remaining callers of the old names.

A test should read a row with a non-null column 3 and one with a null column 3, and check that the name and kind come from the right columns and that a null column 5 gives an empty name. With multi-column mode on and off, it should check that extra and the per-language translations are filled or skipped. It should also pin down onVisitPair: mode 0 stores the entry at the given position, and mode 1 with a non-null value sets required and the trimmed fallbackTitle. Finally, it should cover a query that returns messages and check that a SQLException is raised whose text carries every message.